The push-setting model methods have swapped names: the one named for fetching settings actually saves them, and the one named for saving actually fetches the details. The screen behaves correctly today, but the names mislead anyone reading or calling them. Names should match behaviour, with no change to what the screen does.

In ProductApi, requestPushSetting sends params to setPushSetting, and requestSavePushSetting sends them to getPushSettingDetail. The presenter compensates. Its save path, which puts flag and type into the map, calls requestPushSetting. loadPushSetting calls requestSavePushSetting and hands the result to showPushSetting as a PushSettingEntity. So the two errors cancel out at runtime. The real cost is that the next person who trusts the names will wire a read to the save endpoint or the reverse.

Both methods have the same signature in PushSettingContract.Model, so I can swap the names on the two ProductApi implementations and swap the two presenter calls. The bodies stay as they are, and the interface needs no edit. Fixing only one side would be wrong: swapping just the presenter calls would break behaviour. Any other implementer of the contract, or any other caller of these methods, needs a check, because it may rely on the old naming. A test should pin that loadPushSetting reaches getPushSettingDetail and that the save path reaches setPushSetting with flag and type.